Callers across the app fetch strings and colors through resource-helper methods with an unexplained "2" suffix, getString2 and getColor2. The destination-folder picker, the file list, the visitor picker and the search screen all use them. The suffix says nothing about how these differ from a plain lookup, and it leaves two apparent ways to do one job. We want every caller to use one plainly named string lookup and one plainly named color lookup on the same helper. Labels, group headers and colors must look exactly as they do now.

In this activity, every resource lookup goes through the suffixed helpers, always called as (resource id, activityContext). The file-list page title is set to the loading string. Group headers get one of the file_personal, file_personalgroup, file_sharegroup, file_share or file_custom strings when view_doctype is 10, 20, 21, 29 or 30. When view_doctypename is empty or view_doctype is 0, the header instead comes from the GROUP_TYPE_PERSONAL / SHARE / GROUP / CUSTOM branch. The sticky header turns white with the icon hidden when the expandable list has no groups. Otherwise it shows the icon on gray_F5F5F5 and the first visible group's name.

The problem is naming, not behaviour. The suffix reads like a leftover variant, and it makes the helper's surface harder to trust. I want the call sites on the unsuffixed getString and getColor names, with the same argument order, so each line changes only by the method name.

The search screen also calls getResources().getColor directly for its tab colors. I could use that pattern here instead. I won't: it bypasses the helper and whatever context handling it does, and the single-int overload of getColor is deprecated on newer Android. Moving the remaining suffixed calls onto the helper's plain names keeps one route for lookups. I'm leaving those direct calls alone rather than widening the scope.

The subtle part is consistency. The file fragment builds group names with these lookups and then compares them by string equality against file_personal, file_personalgroup and file_custom. If the plain and suffixed methods resolve differently, for example in how they pick a locale or context, a header built one way could fail to match a comparison made the other way. So every caller has to move together. Before switching, I still need to look in ResourceUtil to confirm that the plain methods take (int, Context), return a String and a color int, and behave identically. Then I'll search the whole project for any remaining getString2 or getColor2 references beyond the files I'm touching, including the fragment, the visitor picker and the search screen. Once nothing references the suffixed versions, they can go, so the ambiguity doesn't come back.

Tests should pin down that this activity still labels groups correctly for each view_doctype code and each fallback group type. They should check that the title reads the loading string. They should check that the header background is white for an empty list and gray_F5F5F5 otherwise. In the file fragment, the equality check that finds the personal, personal-group and custom groups should still match. A build with the suffixed methods removed is the simplest guard against missed callers.